Every lookup of a view in the app's activities and dialogs casts the result of findViewById to the widget type, even though the project builds against an SDK where findViewById is generic and infers its return type. These casts add clutter and show up as redundant-cast warnings. That noise hides real issues. We want all of them gone across IntroActivity, PauseActivity, HelpDialog, DifficultyActivity, ConfigActivity and GameActivity, so lookups read cleanly and the warnings clear. Behaviour, layouts, themes and click handling should stay exactly as they are.

Right now each screen fetches its widgets with lines like (Button) findViewById(R.id.play) or (TextView) findViewById(R.id.title), and assigns them to locals of the same type. In IntroActivity this happens in the runnable that wires the play and config buttons, in the label-refresh runnable, in applyTheme for rays, title, play, rate, settings and help, and in onCreate for the AVLoadingIndicatorView. Since findViewById is declared as a generic method returning T extends View, the assignment target already gives the type, so every one of these casts is redundant.

The fix is just to drop the cast and let the declared local type drive inference. I keep the explicit local types rather than switching to something like var. Any spot that uses the result inline as an expression, rather than assigning it, still needs its cast, because there is no target type to infer from. HelpDialog's ((TextView) findViewById(R.id.help_text)).setText(...) is one of these, so I leave that cast alone and only simplify the close lookup. The loop in DifficultyActivity is not one of these, since findViewById(id) is assigned to a Button there. Plain View locals such as header or separator in PauseActivity already have no cast and stay as they are.

Runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same assignment, now through the inserted checkcast. I still need to confirm that compileSdk in the build config is at least the level where the generic signature exists. Without that, the sources won't compile. There is no logic to pin down with a new test. A build with no redundant-cast warnings plus the existing UI flows is the check: launching, theming in night mode, pausing and playing a puzzle.